When a PhotoInfo goes through a Parcel, for example when it is passed between screens, its album list comes back empty. The other counts survive. The albums need to survive the round trip too, so that the receiving screen shows the same photos as the sender.

Right now writeToParcel writes only totalPage, totalCount, totalIncome and privatePhotos as ints. The PhotoInfo(Parcel) constructor reads those same four values back in the same order. albumList is never written, so the rebuilt object always has it null. I'll write it as a typed list after privatePhotos and read it back with createTypedArrayList using AlbumListBean.CREATOR. Putting it last keeps the existing field order. That matters because the comment warns that reordering either side shifts every value. I'll update that comment to include albumList.

This depends on AlbumListBean being Parcelable with a working CREATOR. That still needs a check, including whether its own writeToParcel covers imgURL. A null albumList should be fine: writeTypedList writes a -1 length marker and createTypedArrayList returns null for it. The test should set privatePhotos and a single album with an imgURL, round-trip the object, and then assert on both. Checking both shows the ints did not shift and the list arrived intact.